The negotiation-complete bottom sheet no longer builds against the shared module. Several helpers it depends on have been renamed or reshaped: the service-type enum, the method-name helper, the dev-app check, the CMS cache's live data and text lookup, the menu utility's dev-info call, and what the flow model returns on back press and on "next action". The screen should compile again and keep its current behaviour. That means the right headline and message for negotiation versus cancellation, back and Done moving through the flow, and the dev info item still limited to dev builds.

Today the fragment imports NegotiationKind and getMethodName by those names and calls isDevApp(appContext) as a plain function. It reads viewModel.cmsCache.cmsData and looks texts up with getString(CmsCache.Content.Key.…). For the dev info item it calls menuUtil.getParameters. On back press, after removeCurrentStep and a second check of flowActive, it assigns viewModel.flowModel.onBackPressed() straight to menuState. The Done handler does the same with getNextAction(). None of this matches the shared code any more, so the file fails to compile rather than misbehaving at runtime.

The least disruptive fix is import aliases. I import ServiceType as NegotiationKind and enclosingMethodName as getMethodName, so the when branches and the breadcrumb calls keep their current text. The sibling checkout fragment is being moved the same way, aliasing SecureStore and enclosingMethodName, so the approach stays consistent. I could rename every usage to the new names instead, but that touches more lines for no change in behaviour. The calls whose shape actually changed can't be aliased, so I rewrite those in place. That covers cmsLiveData.observe and getCmsText with CmsCache.Key.*, appContext.isDevApp() as an extension, and menuUtil.createItemAction.

The flow model is the part that needs care. onBackPressed() and getNextAction() no longer return what menuState holds. They now return a wrapper exposing data, probably a Resource, while menuState still expects an Event. I unwrap data and wrap it in a new Event so the observer set up in onCreateView keeps getting the same kind of value. The `!!` means a null data from either call throws instead of quietly publishing nothing. The checkout fragment's resources observer explicitly ignores null data, so I need to confirm that these two flow calls always return data here. If they can return null, skipping the assignment would be better. The flowActive re-check and the Crashlytics AssertionError branch stay as they are.

The dev info path still posts to menuState only when the result of createItemAction is an ErrorType. I need to check that createItemAction returns the same kinds of results that getParameters did, so the `is ErrorType` filter still means the same thing. The imports of Event, ErrorType, NavigateDownEvent and NextActionMarker must resolve against the shared module as it is now. NextActionMarker in particular has to exist there for this file to build.

A test should fix the visible behaviour. When CMS data arrives, Negotiate shows the negotiation headline and mobile message, and Cancel shows the cancellation pair, both fetched through getCmsText. A back press with an active flow should put an Event carrying the onBackPressed data into menuState. A back press after the step removal ends the flow should record the assertion instead. Done should publish the getNextAction data as an Event. The dev info item should post only an ErrorType result, and only when isDevApp is true.